Registration crashes or misbehaves when the verification code field holds six characters that are not all digits. Today only the length is checked before the code is parsed as a number. Such input should be rejected up front like any other invalid code.

Right now checkVerifyCode only requires that getVerifyStr() is non-empty and has length 6. The register path then calls Integer.parseInt on that string to send the code as an int. So something like "12a456", or a code with spaces or symbols, passes validation and then throws NumberFormatException inside the network branch, after showLoading has already been called. The cleanest fix is to make the validator require digits as well as length. I'm using TextUtils.isDigitsOnly, since TextUtils is already used here for isEmpty. Wrapping parseInt in a try/catch would only move the failure later and leave the loading state to clean up.

I also need to update the comment above the parse so it says "six digits" rather than "six characters". Leading-zero loss stays as it is. A test should show that "123456" and "012345" pass, and that "12a456", "12345" and the empty string fail. isDigitsOnly probably accepts non-ASCII Unicode digits, and parseInt also handles those, so that case is probably fine, but it is worth a look.